The fund transaction detail screen does nothing today. Opening it shows no layout, loads nothing, and its lifecycle method does not even call through to the base activity. Tapping the cancel button does nothing either. The screen should show the detail of the trade whose query is passed in when it is opened, and stay blank until that detail arrives. It should offer cancelling only for an order that can still be revoked, and ask for the trade password before cancelling, like the other fund screens.

Right now `onCreate` in FundTransDetailActivity is an empty body. It never calls `super.onCreate`, never sets a layout and never binds the `@Bind` fields. `cancel()`, `initViews()` and `loadDetail()` are empty as well, so `params` and `detail` are never filled. The nearby screens, SetFundDividendActivity and SelectBankCardActivity, are getting the same treatment. I follow their pattern: call super, set content, bind with ButterKnife, read the serialized request object from the intent, set up the views, then ask the fund API through `NetworkHelper.subscribe`.

I'm giving the intent key a public constant so callers and this screen agree on the name "params". In `initViews` I set the title, hide `rootLayout` (invisible, so the layout keeps its size) and make `canelBtn` gone. Nothing half-filled should show before the response comes back. The response callback, built with the activity, probably fills the views, shows the root and reveals the cancel button only for a revocable order. That callback still needs a look to confirm it. The cancel tap goes through `PayPwdVerifyDialogFragment.show` with the pay-password title, and its callback does the actual revoke. The helper classes with `$`-style names are unclear, but they are what this file uses. `initListeners` stays empty.

Edge cases: if a caller opens the screen without the extra, `params` is null and goes straight into `getTransactionDetail`. The launching code still needs checking to make sure it sets the key. A test should check three things. The screen starts with the root invisible and the cancel button gone. A loaded revocable detail reveals the button. A non-revocable one keeps it hidden. Cancelling should need the password dialog before any revoke request is made.